Payment callbacks in several views and pages compare result codes against raw numbers such as 0 and 5100, and recharge choices against 1000 and 1001. Their meaning is unclear, and one comment calls 5100 "paid from balance" when it actually means "paid by coupon". These checks should use named constants so they read correctly and stay consistent.

In ViewUserWordCateriesCell, the payOrder callback passed to PaymentTask.payOrder calls processWhenPayOk when resultCode equals 0 or 5100 and does nothing otherwise. The same two literals appear in other payment views and pages. The free-order paths there check 5100 alone, and the recharge page compares against 1000 and 1001. Because the numbers carry no names, comments have drifted: one says 5100 means "paid from balance", which is wrong.

I'll replace 0 with IOrderPay.OrderPayResult.PAY_RESULT_OK and 5100 with PaymentRequest.CODE_ORDER_PAID_BY_COUPON, which means importing PaymentRequest here. A local constant in each class would still leave the meaning scattered, so I'll use these shared names instead. Behaviour must stay the same, so the constants need to equal 0 and 5100, and that is worth checking. A test should confirm that the callback still fires processWhenPayOk for both codes and for no other code. The other call sites get the same substitution.